On the homestay detail screen, a signed-out user who taps the query button is asked to sign in. If they back out of the sign-in screen, the homestay screen immediately tries to submit the query again, so the sign-in prompt comes straight back. The user is stuck being asked over and over. Cancelling sign-in should just leave the user on the homestay screen with no further prompts, as the hotel detail screen already does. The query should be resent only after a sign-in that the query itself started. A regression test should cover the homestay case.

Right now `HomeStayDetailActivity.onActivityResult` calls `super` and then always calls `viewModel.submitQuery()`. It ignores the request code, the result code and the returned data. When a signed-out user cancels sign-in, the activity gets a `RESULT_CANCELED` result, probably with null data, and still resubmits. The submit finds no logged-in user and raises the sign-in dialog again. That is the loop the user sees.

The fix is to resubmit only when the result comes from a sign-in the query started. I'll read the auth source extra, `AuthUtil.EP_AUTH_SOURCE`, from the returned intent and resubmit only when it equals "callback_acc". I'll add a comment saying so, because the check isn't obvious. I still need to confirm that the query path really tags its sign-in with that source, and how the hotel screen guards the same case. The hotel's existing cancel test suggests it already handles it.

I also considered checking `resultCode == RESULT_OK`. That is simpler, but any other activity this screen starts for a result would still trigger a query submit. Keying on the auth source keeps the resubmit tied to the flow that needs it. A cancelled sign-in usually returns null data, so I'll treat null as an empty source. That avoids a null-pointer error and correctly skips the resubmit.

For the test, I'll reuse the shape of the existing hotel test in `HotelDetailActivityTest`. The `controller` field is typed to `HotelDetailActivity`, so I'll widen it to `ActivityController<? extends AppCompatActivity>` so one field and one `tearDown` serve both activities. The tearDown body should still compile after that, but I'll check.

The new test starts the stub `ApiServer` and builds `HomeStayDetailActivity` through its `newIntent`. It then gets the `HomeStayDetailActivityBinding` from the content view and idles the main looper until the card is loaded and the footer button has text. I'm not matching on "Check Availability" here, because I'm not sure the homestay button uses that label; any non-empty text means the footer is ready.

Next the test taps the button, confirms the positive action on the latest `MaterialDialog`, and captures the started-for-result sign-in intent. It records how many dialogs have been shown, then feeds back `RESULT_CANCELED` with null data and idles the looper. The test must pin down that no new dialog appears, meaning the shown-dialog count is unchanged. That is exactly what the unconditional `submitQuery()` breaks today.